The reading toolbar no longer offers previous/next view navigation, but one of its previews still feeds the sample document with both view-navigation flags set. That preview now refers to state the toolbar doesn't use, which is misleading. It should just render the plain sample document, with its doc comment updated to match.

Right now readingToolbarPreviewCopy builds its state from PREVIEW_DOCUMENT.copy with canNavigatePreviousView and canNavigateNextView both true. Its comment says this makes the toolbar show previous and next navigation as available. In this version, ReadingToolbar has no such navigation to show, so the copy call does nothing for the preview. If those flags are dropped from the document state elsewhere, the copy call won't even compile. The simplest fix is to pass PREVIEW_DOCUMENT directly and reword the comment to say the toolbar no longer has that navigation. Deleting the preview entirely would also work. I'm keeping it because the composable instance stays in place and I'm not sure how preview tooling refers to it.

Other places that set these flags probably need a look too. That includes other previews, tests, and any actions on NoDocumentScreenActions for view navigation. A quick check would be that this preview renders with the plain sample document and nothing refers to the removed flags.